The lazy-holder type is referenced under several different package names across the app: `lazy.LazyValue`, `runtime.LazyValue`, `common.LazyValue`, `core.LazyValue` and `sm.LazyValue`. They all stand for the same lazily initialised singleton holders, such as `MusicController.lazyHolder`, `DeviceManager.lazyInstance` and `AppConfig.lazyInstance`.

These scattered, conflicting imports don't line up with what the holders actually are. That makes the code fragile to build and confusing to read.

Every place that declares or reads such a holder, including the music controls in the dispatcher, should use the single standard Kotlin lazy type. Behaviour must stay exactly the same.

In `CompatDispatcher`, the six music methods all follow one pattern: `nextMusic`, `pauseMusic`, `playMusic`, `previousMusic`, `voiceDown` and `voiceUp`. Each one switches on `this.mode` with a branch for 0, a branch for 1 and an else branch. Every branch copies `MusicController.lazyHolder` into a local typed as `LazyValue`, imported from the `lazy` package. It never uses that local. It then calls `MusicPlayer`: `next()`, `play()`, `previous()`, `volumeUp()` or `volumeDown()` on `getInstance()`, or `sendMediaKey` with key code 127 on the instance's `audioManager` for pause. All three branches do the same thing.

The problem is the type name, not the logic. Across the project the same holder concept is imported from `lazy`, `runtime`, `common`, `core` and `sm`. Several holders are built through `CommonUtils.createLazy` with a `LazyThreadSafetyMode`, for example `GattManager.lazyLock`, `PositionListener.logger` and `ReceiveDispatcher.logger`. So they are probably Kotlin `Lazy` instances underneath. A local declared as some other `LazyValue` either fails to match the field's declared type or hides what the field really is.

I'll make `kotlin.Lazy` the one type for these holders, both in the field declarations and in the locals that read them. I'm choosing that over keeping any of the five package-specific names. Picking one of those would still leave a made-up wrapper where the standard type is what the factory produces.

I could also delete the unused locals. I won't do that here. Reading a static field of `MusicController` can trigger that class's static initialisation before `MusicPlayer.getInstance()` runs. Removing the read could shift initialisation order, and that is a separate decision from fixing the type. So the locals stay, and only their type and the import change.

I'm using the raw `Lazy` without a type argument, matching how the other files declare theirs. That is fine, since nothing calls `getValue()` on these locals. I still need to confirm that `MusicController.lazyHolder` itself is declared as `kotlin.Lazy`, or as something assignable to it, once its own file is updated. Otherwise the assignment won't compile.

The same pattern repeats elsewhere, and those files need the same treatment. That covers the static fields in `BleConnection`, `GattManager`, `PositionListener` and `ReceiveDispatcher`. It also covers the local reads in `GoalsFragment`, `PhysiologicalCycleNoticeFragment`, `PhysiologyMenstrualLongFragment`, `PhysiologyMenstrualDaysFragment`, `AddTextRemindActivity`, `OpenAIDialActivity`, `InitializeRunningActivity`, `SportFragment`, `SyncAgpsWorker` and `DisconnectCallbackDialogListener`.

The `runtime.LazyThreadSafetyMode` imports stay as they are. I should check that `CommonUtils.createLazy` returns something assignable to `kotlin.Lazy`. Other imports from those packages remain in use, such as `lazy.PrefsStore`, so the packages themselves don't go away. What I do need is a search for any leftover `LazyValue` references that would now fail to resolve.

For verification, the main check is that the project compiles with no remaining `LazyValue` usages tied to these holders. On behaviour, a test should pin down that for each `mode` value (0, 1 and anything else), each music method makes exactly one matching `MusicPlayer` call. For pause, that call is `sendMediaKey` with 127. A test should also confirm that reading `MusicController.lazyHolder` still happens before the player call, so initialisation order is unchanged.